Across several modules, including the score module's data tab indicator adapter, resources are referenced through separate per-type classes such as R$layout, R$id, R$drawable and R$color, each imported on its own. That is not how the generated resource class is normally addressed in source, and it makes the code awkward to read and maintain. These references should use the standard nested form (R.layout, R.id and so on), with no change to behaviour.

Today the adapter imports com.galvarel.app.score.R$color, R$drawable, R$id and R$layout one by one. It passes R$layout.item_data_indicator to the BaseQuickAdapter constructor, looks up and sets text on R$id.tv_name, and switches between the common_indicator_gradient_4 and common_indicator_gradient_4_un drawables depending on item.isSelect. Using '$' names for the nested resource classes is unusual and does not match how the rest of the project probably expects to write them. The fix is to import only com.galvarel.app.score.R and write R.layout, R.id, R.drawable and R.color. The resource names stay the same, so the same IDs are referenced and behaviour does not change.

The same rewrite is needed in the other files that use this pattern: the match module fragment, the live module's search adapter, the team-detail fragment and others. Each must import the R of its own module package, and I will keep every resource name exactly as it is. One quirk stays untouched: isSelect is a boxed Boolean, so a null value still throws when it is unboxed. That is outside this cleanup, and I am not fixing it here. Testing mainly means compiling every module, since a wrong package import would fail there. A quick check should confirm the indicator still shows the selected and unselected backgrounds, plus the white and #8d8e90 text colours.